The image loader options class declares its Glide target with an unclear type named `a` imported from `com.bumptech.glide.e.b`. Nobody can tell what that type is, and it likely doesn't match the Glide API the project builds against. Callers need to pass a normal Glide `BaseTarget` when building options so the library compiles and custom targets can be used.

Right now `WDImageLoaderOptions` stores its target in a field typed as the unclear `a`. It exposes it through `getTarget()`. The nested `Builder` has its own `a target` field and a `setTarget(a target)` method. That type only comes in through one import, so the fix is in one place: point the import at `com.bumptech.glide.request.target.BaseTarget` and retype the outer field, the getter, the builder field and the setter parameter together. The builder copies into the options, so both sides have to agree.

I could widen this to the `Target` interface instead. I'll keep `BaseTarget`, the abstract base class, as a narrow, like-for-like fix rather than a broader API change. A null target still passes through untouched, since nothing here checks it. The loader code that reads `getTarget()` and hands it to Glide still needs a look, along with any callers of `setTarget`, to make sure they build with the new type. A test should build options with a small `BaseTarget` subclass and check that `getTarget()` returns the same instance.